The range seek bar is driven by calls to methods named `d` and `f`. From the call sites you cannot tell which one sets the bounds and which one sets the selected range. The calls should read clearly, so that the trim dialog and the other screens that set up this bar are easy to follow and hard to misuse.

When a track is picked, TrimDialogOpener first resets the start and duration labels. It then calls `rangeSeekBar.d(0, trimDuration)` followed by `rangeSeekBar.f(0, trimDuration)`. After that it sets `trimEnd` to the full length and records the title. The comment says the initial range is the whole track. Judging by the pairing, `d` probably sets the allowed bounds and `f` probably sets the current selection. With these names, swapping the two calls or leaving one out would not look wrong when reading the code. I'm renaming them to `setRange` and `setProgress` on RangeSeekBar itself. I'm not adding wrapper helpers in each caller, because the seek bar class is the one place that owns these meanings.

The rename is not local to this file. MusicItemClickHandler makes the same pair of calls with `selectedPosition`. VideoStickerAdapter calls `d` once per view holder with `maxDuration - 1` and calls `f` on every bind with the item's start and end times. Each of these call sites has to move to the new names at the same time, or the build fails. I still need to search the project for any other `d`/`f` callers. The behaviour should stay exactly the same: after a track is selected, the bar's bounds and selection both cover 0 to the track length, and a test could check that.